IntegerTextField and its sibling view classes make their null checks through helpers with cryptic, unclear names. That makes the intent hard to read and to maintain. The checks should go through the standard Kotlin runtime null-check calls, with the behaviour kept exactly as it is today.

IntegerTextField's constructor checks that `activity` is non-null by calling `k.n.b.f_2.e(activity, "activity")`. Its parse path returns null when `b.e.a.e.a.K0(str)` reports blank input. Otherwise it calls `k.n.b.f_2.c(str)` and then `Integer.parseInt`. From the call sites, `e` is a parameter check that takes a name and `c` is a plain non-null assertion. Neither name says so. I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. Objects.requireNonNull would also work, but the related classes are moving to the same Kotlin runtime: Lazy, LazyKt, Function0 and Lambda in PassengerEditStopsActivity. Using Intrinsics keeps one vocabulary across the codebase and probably keeps the existing exception behaviour.

The blank-to-null branch and `K0` stay as they are. The same swap has to be made in StringTextField, TextFieldPresenter, TextChangeWatcher and the other callers, so no references to `f_2` are left behind. A test should pin down three things: blank input gives null, "42" parses to 42, and a null activity still fails at construction.